When the server answers HTTP 200 but the JSON body carries a "code" other than 200, subclasses of StringDialogCallback get okgonSuccess and then okgonError for the same response. Each response should go to exactly one of the two, so screens don't act on failed requests as if they succeeded.

Right now, inside the HTTP 200 branch, the callback parses the body into a JSONObject and calls okgonSuccess straight away. Only afterwards does it check whether the body has a "code" that isn't 200, and in that case it goes on to the error path. On a 401 that path reports the error first and then opens LoginActivity. A business-level failure therefore triggers both callbacks. The cause is simply that okgonSuccess runs before the check.

My fix is to make this branch an either/or. A body that has no "code", or whose code is 200, goes to okgonSuccess. Everything else goes to the existing error handling, with the 401 re-login left as it is. This way a body without "code" still counts as success, just as it does today. I'm not moving the success call below the check, because that would still leave two outcomes able to fire for one response. Subclasses that worked around the double call may need a look. A test should check that code 500 in a 200 response fires only okgonError, that a body with no code fires only okgonSuccess, and that 401 still opens login.